The other-user profile screen calls its libraries through aliases with unclear names, such as b_2.e(), b_2.i(), f_2.V(...).e(BitmapEffects { ... }), DialogBuilder.Builder(a_2.P()) and DslTabLayout.v(...). It also imports PersonTagAdapter from a bare adapter package. None of these match the public APIs that the rest of the app now uses. The screen should be rewritten against the real library calls for the progress dialog, RxLife, XPopup, ActivityUtils and DslTabLayout. Behaviour must stay exactly the same: loading, follow toggle, tag and page syncing, the share reminder and the share dialog.

Right now this activity talks to its dependencies through names I can't read. A loading indicator is shown with b_2.i(this) and hidden with b_2.e(). Network observables are bound to the activity with f_2.V(observable, this) and then subscribed with .e(BitmapEffects { ... }, handler). Tab selection goes through DslTabLayout.v(index, ..., ...). The share dialog is built with DialogBuilder.Builder(com.blankj.utilcode.util.a_2.P()).withDialog(...). The sibling files in app.artistic.detail are being moved to MProgressDialog.showProgress/dismissProgress, the RxLife life(owner) extension with subscribe, and XPopup.Builder(...).asCustom(...). This screen has to match them, or it is the odd one out and won't line up with the library surface the project builds against.

Each mapping follows from how the calls are used. b_2.i sits right before the user-info request, and b_2.e sits at the top of each success callback. The existing comment says DismissLoadingIgnoreCodeHandler covers failure. So these are showProgress and dismissProgress. f_2.V(obs, this).e(consumer, errorHandler) is lifecycle binding plus subscribe, which becomes obs.life(this).subscribe({ ... }, handler). I keep the same ErrorShowHandler and DismissLoadingIgnoreCodeHandler arguments. The DslTabLayout call takes an index plus two booleans and is called from onPageSelected, so it is setCurrentItem. The share dialog opens on the top activity, so a_2.P() becomes ActivityUtils.getTopActivity() and the builder becomes XPopup.Builder(...).asCustom(...). I'll also reword the comments that mention a_2.P() and b_2.e() so they describe what happens without the old names.

I could wrap these in local helper functions and keep the short call sites. I won't, because the neighbouring files call the libraries directly, and one more layer would hide which library is in play. The PersonTagAdapter import moves to app.mine.tag. I still need to confirm the class really lives there. The functions.BitmapEffects and popup.DialogBuilder imports go away, since nothing uses them after the rewrite.

Next are the view and ViewModel accessors. I'll switch from the popInfoLiveData and otherInfoLiveData properties to getPopInfoLiveData() and getOtherInfoLiveData(). That is probably how OtherPeopleViewModel exposes them now, but I need to check its declaration before relying on it. Every findViewById gets an explicit !!. The layout is fixed, so a missing view is a real error and should fail at that line, not further on. That matters most where the result goes straight into ViewAnimator.animate, GlideUtil.loadCircleImage or the tag_list and view_pager setup.

There are some edge cases where behaviour must not drift. The follow button and the personality toggle both read their state from the current drawable's constantState. So the images have to be set in exactly the same branches as now, or the next tap reads the wrong state. Tab 0 must still be selected with setCurrentItem(0, true, false) to match viewPager2.currentItem = 0. The onPageSelected mirror must keep passing false, false. The "otherShare" flag must still be written to 1 by both the close button and the share menu, and it is read with a default of 0. The referral text must keep truncating the rate with toInt() and not rounding it. The order of the calls in onAttachedToWindow stays as it is.

For tests, I want to pin down several things. The progress dialog is shown before otherUserInfoOb and dismissed on its success. Selecting a tab moves the pager, and a page change moves the tab back without a loop. Tapping the follow button with the unfollowed icon calls attentionOtherUser(otherUserId). The reminder is visible only while "otherShare" decodes as 0, and hidden after either dismissal path. A referral rate of 0.15 with a count of 3 renders "+3次" and "15%". The share dialog opens with type set to 2. Most of this is UI wiring, so an instrumented test on the activity with faked UserApi responses is probably the practical route.